The invite-on-mic dialog and its repository use very generic type names for their own data: the list screen state is just called `UiState`, and the user rows are `UserDisplayInfo` from the room-user repository package. These names say nothing about the feature. They are easy to confuse with other screens' state or user models, and they tie this feature to an unrelated package. The goal is for the invite-on-mic state and user model to carry feature-specific names, so imports are unambiguous. Loading, searching, list display and statistics reporting must behave exactly as they do today.

Right now `InviteOnMicDialog` collects `viewModel.userListStatus` through `FlowUtils.withLast` and switches on `UiState.ShowAllUsers`, `UiState.ShowSearchedUsers`, `UiState.Loading` and `UiState.EmptyUserList`. The same type appears in the title-click guard, which skips the search when the key is empty or a load is running. It also appears in `reportInviteOnMicUserListExposure(last, state)` and in the two click reports that derive `userType` from whether the current state is `ShowSearchedUsers`. On the data side, `InviteOnMicRepoImpl` builds `UserDisplayInfo` objects from contacts and exposes them through `inviteOnMicUsers` and `searchResultsFlow`.

The problem is naming and ownership. `UiState` is a name any screen could use, and `UserDisplayInfo` is imported from `com.yy.huanju.roomuser.repository`, a package that is not specific to inviting users onto the mic. A reader of the dialog cannot tell which `UiState` is meant without checking imports. If another `UiState` is ever in scope, the wrong one could be picked up. I want the state to be `InviteOnMicUiState` and the user model to be `InviteOnMicUserInfo` under `app.roomuser`, so both names state the feature they belong to.

I could keep the old names and use import aliases in the dialog. That only fixes one file, though, and leaves the ambiguity everywhere else. Renaming the types themselves fixes it at the source and keeps every use site readable. Because the sealed state is referenced by type in `when` branches, `is` checks and function parameters, the compiler will flag any spot I miss. That makes a plain rename low-risk.

I need to keep a few details unchanged. `Loading` is matched without `is`, so it is an object, and it must stay one under the new name. The payloads `users`, `emptyIcon` and `emptyHint` keep their names, so the adapter submission and the empty-layout setup are untouched. The exposure logic must keep its asymmetry: the all-users exposure fires only for a non-empty list and only when the previous state was not `ShowAllUsers`, while the searched exposure fires even for an empty result whenever the previous state was not `ShowSearchedUsers`. In the repository, the comment about writing levels and account types into the same objects collectors already hold should name the new type.

Beyond these two files, the view model's `userListStatus` declaration and wherever the state class is defined probably need the rename too. The list adapter and any item binding that take `UserDisplayInfo` probably need a look, as does the rest of `InviteOnMicRepoImpl`, including the extra-info update paths. I also need to check whether other features still rely on `UserDisplayInfo` before deciding whether that type stays where it is.

Tests should pin down that behaviour is unchanged. Moving from `ShowAllUsers` with users to `ShowSearchedUsers` reports exposure with `userType` 1. Returning to all users reports 0, but only when the list is non-empty. Repeated emissions of the same state type report nothing new. The invite and item-click reports use 1 only while searched users are shown. The title click does not start a search for an empty key or during `Loading`. On the repository side, on-mic uids are still filtered out of `inviteOnMicUsers`, and contacts missing from the lookup are still dropped.